The playlist screen calls methods that don't match the types it works with. The action bar setup uses unclear one-letter calls instead of the ActionBar methods. The open playlist and the current song are read through accessors that the playlist-info and song models probably don't provide. The screen needs to build and behave as intended. The toolbar should show "Playlist : " plus the playlist name, with the back icon, home-as-up and the header background. Songs should load, and reload after a delete, by the playlist's id. The play bar should show the song's name and singer. The other screens should read the same data in the same way.

Today setupToolbar calls b(true), a(true), c(true), a(R.mipmap.ic_back), a("Playlist : " + subTitle) and a(drawable) on the ActionBar. Those names are unclear, and going by their arguments they mean display-title, home-as-up, home-button, up-indicator, title and background. I'll use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle and setBackgroundDrawable, in the same order with the same arguments. SearchActivity is getting the same treatment, including getSupportActionBar, so this screen will read the same way. Unlike search, this screen keeps the title on with true.

The playlist data is the bigger fix. AppConfig holds the open playlist as a KeyValue, and its own comment says the key is the id and the value is the name. refreshPlaylist currently asks it for getName() and getId(), and the delete callback asks for getId(). I'll use getValue() for the toolbar subtitle and getKey() for both loadPlaylistSongs calls. The trap is swapping them, which would put the id in the title and query songs by name. The comment on refreshPlaylist already says songs are looked up by id passed as playListName, so key goes there.

In the broadcast receiver, the play bar gets its text from song.getTitle() and song.getArtist(). HomeActivity is moving to getSongName() and getSinger(), so the Song model probably exposes those, though it still needs a look. I'll match that and keep the condition unchanged: text refreshes only on CHANGE_SONG or STATUS_BC_ALL, and CHANGE_CONTROL_BAR still only touches the play icon.

Other screens that read playlist info or song fields need the same renames, and any I haven't touched need a look. A test should open a playlist whose KeyValue has distinct key and value, then check three things. The title must read "Playlist : " plus the value, and loadPlaylistSongs must receive the key both on refresh and after a delete. A CHANGE_SONG broadcast must push the song name and singer to the play bar, while CHANGE_CONTROL_BAR must not.